Uploading a user head image is fragile. An HTTP client created for each upload never has its connections released. A server reply that isn't valid JSON makes the post-upload handling throw instead of reporting failure. Uploads should always clean up and always end in success or failure callbacks.

Right now the background work builds an httpClient, posts the image, catches any Exception, logs "上传头像异常...." and returns serverResponse. Nothing shuts down the connection manager, so each upload probably leaves connections open. I'll shut it down in a finally block. That way it runs on both the success path and the exception path, rather than only after a successful request. I need to check that httpClient is assigned before the try, so the finally never sees null.

In onPostExecute, a non-null result goes straight into JSON.parseObject. If the body is an HTML error page or otherwise malformed, parsing throws on the UI thread, and a null rs would throw when rs.isOk() is called. I'll wrap the parse, treat a failed parse as rs == null, and route that to failure. For the code I'll reuse HttpStatus.SC_OK, which is what the null-result branch already passes, so callers see the same value. Tests should cover a non-JSON body, a JSON reply with ok false, and a valid success reply.